The used-car filter screen currently loads one fixed filter list from the server, with no regard to what the user has already picked. The options and the number of matching cars don't reflect the applied search, price, kilometre and year ranges, or sort, and a dealer's store page can't scope them to that store. We want the filter screen to fetch its entries and the live car count for the user's current selections (and store, when given), with each panel feeding edits back to the screen, so the count and options stay in step with what the user has chosen.

Today the service's getUsedVehicleFilters takes only a view callback. It issues a plain GET on ApiUtil.GET_NEW_VEHICLE_FILTERS and maps the reply through UsedVehicleFilterMapper into a UsedVehicleFilterViewModel. Nothing about the user's current state goes to the server, so the server cannot narrow the options or count matches. The screen has nowhere to show a count, a side list of panels, or the assured-car toggle that the listing response already knows about.

I'll add an overload next to the old one rather than change it, so existing callers keep working. The new method takes a storeId, the AppliedFilterViewModel, a showMasterFilter flag, a BaseListener and the callback. It builds an ArrayMap query sent through path(query, ...) to the same endpoint. cityId always comes from userCityId(). storeId goes in only when it is non-empty. searchString goes in as is. Each range pair goes in only when its maximum is above zero, treating zero as "not set": min and max price, kilometres as minKm/maxKm, registration year as minYear/maxYear. sortBy, sortOrder and masterFilter always go in. I send both ends of a range together because a lone minimum with no maximum would be meaningless to the server.

The reply shape differs from the old network model. It carries data with a count, a toggle filter and a filters sequence, so I'm adding UsedVehicleFilterResponseModel and a new UsedVehicleFilterResponseMapper instead of stretching UsedVehicleFilterMapper. The mapper needs the context, the same applied-filter object and the listener, so each panel can edit the shared selection and report back. Handing the mapper the live AppliedFilterViewModel, not a copy, is deliberate: every panel must see one state. UsedVehicleKmViewModel and UsedVehicleYearViewModel therefore gain the applied filters and a BaseListener<AppliedFilterViewModel>. UsedVehicleFilterViewModel gains the item list, count and toggle fields. IUsedVehicleService gets the matching declaration.

There are some edge cases. A null response or null data should give an empty view model, not a crash. A toggle with no slug should stay hidden. searchString, sortBy and sortOrder are put in the query without a null check, so I should look at how path() serialises null values before relying on it. A storeId that is null or empty must not appear in the query at all.

Tests should pin the query. With ranges at zero, no min/max keys should appear. With a positive maximum, both bounds should be sent under the right key names. storeId should show up only when it is non-empty. masterFilter should mirror the flag. On the mapping side, a null body should give a count of zero and no toggle. A populated body should carry the count through, and when the toggle has a slug it should set showToggle, title and slug.